The pull-to-refresh list view has misspellings in its names that make it awkward to read and use. The header height field is spelled "Hight", and the public method that triggers loading more items when the footer comes into view is called `starteLoading`. Anyone calling that method has to copy the typo, and it is easy to mistype or fail to find. Please correct the spelling so the public method is `startLoading` and the internal naming reads correctly. Pull-to-refresh and load-more must behave exactly as they do now.

This list view keeps one private constant for the header content height, `mHeaderHight`, set to `OlisNumber.getPX(130)`. It is used in several places. The header's top margin is set to the pulled height minus this value. `resetState` compares the pull against it to switch between PULLDOWN and RELEASE. On ACTION_UP, `ResetHeaderAnimation` uses it as the target when the state is UPDATING or RELEASE. The animation's `applyTransformation` offsets the margin by it. Finally, the header title's height is set to it. The misspelling adds no meaning, so I can rename the field everywhere in this class with no risk of changing behaviour.

The more visible problem is `starteLoading`, which is public. The `OnScrollListener` calls it only when the footer is shown, `isOldest` is false and neither `isLoading` nor `isRefreshing` is set. When a `loadListener` exists, it sets `isLoading` to true and calls `loadListener.onLoad(this)`. The method is public, so code outside this class may call it directly. Renaming it to `startLoading` is the real point of the task, because outside callers currently have to use the typo.

I could keep `starteLoading` as a deprecated wrapper around `startLoading` so any outside callers keep compiling. I'm choosing a straight rename instead. This view is probably only used inside this app, and keeping the typo alive, even deprecated, defeats the purpose. The cost is that I must search the whole project for `starteLoading` and update every caller at the same time. My guess is there are few or none beyond the internal scroll listener, but that still needs checking before I call it done. The same applies to anything that reaches the header height field by reflection or through a subclass. The field is private and final, so I expect nothing does.

Edge cases are about keeping behaviour identical rather than adding anything new. The thresholds in `resetState` stay strict. A pull greater than the header height moves PULLDOWN to RELEASE, and a pull less than it moves RELEASE back to PULLDOWN. A pull exactly equal to the height leaves the state as it is. The value is still `getPX(130)`, and the guard conditions around loading are not touched. This means the scroll listener still cannot start a load while a refresh is running or another load is in progress. I'm also leaving the Chinese comment above the load method and the other identifiers in the class as they are, to keep the change narrow.

This is part of a wider naming cleanup across the app. Other files rename misleading parameters and locals in the same way, without changing logic. So this class only needs to stay consistent and compile against its callers. I'll confirm the project builds after the rename, since a missed caller of the public method would show up only as a compile error.

A test should confirm that nothing observable changed. Dragging the header past the 130-dp-equivalent height should show the release state, and releasing should trigger a refresh. Scrolling until the footer is visible should call `onLoad` exactly once while `isLoading` stays set. A caller invoking `startLoading` directly with a listener attached should also get `onLoad` called.